In the older main screen's Earnings tab, tapping a shift's row does nothing. That list has no overview activity attached, so the click is dropped. Tapping a shift there should open that shift's time card timeline, the same screen the newer earnings overview opens, so users of the older tab can see their shift details.

Today the row's onClick reads EarningsAdapter.this.activity. When an EarningOverviewActivity is attached, it builds a TimeCardTimelineInput from the bound mShift and launches it through that activity's launcher with the DASHBOARD entry point. When no activity is attached, which is the case for the older earnings tab, the click is ignored. The fix is an else branch that opens the same timeline from the view's own context. Without an activity there is no result launcher, so I create the intent with TimeCardTimelineContract.createIntent and call context.startActivity. That fits because the older tab has nothing to handle a result. I pass the shift id and pending flag from mShift, false for managerView, and the DASHBOARD key. mShift is set in updateViewHolder, so the click only works after a bind.

The comment has to change, since the row no longer ignores clicks there. The test in EarningsOverviewTest should pin this down. It opens the older Earnings tab, waits for the three $199.50 rows, clicks the parent of one row's text, and asserts that the next started activity is TimecardTimelineActivity.